The occurrences screen's refresh in PaymentFormContent does not work. Its action kind has no handler, so tapping refresh fails loudly instead of reloading the occurrence list. That handler should exist, and the screen's button content should be corrected, so operators can refresh occurrences.

PaymentFormContent builds its refresh action from ViewModelAction, which it currently imports from the actions package. The view model's action class that dispatches on a kind now lives in app.collector. There, kind 6 is documented as one of the callers not written yet, so it fails loudly. In the same place I am giving kind 6 a case that calls viewModel.loadOccurrences(), and updating the class comment to say so. This file then needs its import pointed at app.collector.ViewModelAction.

The o3_2.m button still passes PickingComposableSingletons.submitButtonContent as its content slot. That is probably the wrong lambda, so I am switching it to ShipmentDetailsRecomposer.listActionButton. Adding a new singleton is not needed. The other arguments, including the flags 805306416 and 504, stay as they are.

A test should check two things. Invoking the kind-6 action calls loadOccurrences on the view model and no longer throws. The other unwritten kinds still fail.